The Java wrapper around the native equalizer library has names that describe the wrong thing. The method that loads a preset is called as if it queried a band. The method that passes bit depth, channel count and sample rate claims to set a band parameter. The band gain and band level getters are swapped, and comments have to warn readers about it. The listener callbacks name their decoder argument "playStatus". Every caller has to know these traps, which makes the equalizer code easy to misuse. I want names and parameters that say what each call really does, with playback and equalizer behaviour left exactly as it is.

Right now dbmod's public methods pass straight to native methods whose names are fixed by the JNI library and cannot change. The Java-side names around them are misleading. queryBand(band) calls bfdbfdjiu, and AudioDecoder uses it to select a preset by index. setBandParam(val, a, b) forwards its arguments to xcvhjvcxkj, and DecodeLoop calls it with bitDepth, outputChannels and outputSampleRate. getBandGain calls ugnfnj and getBandLevel calls qbsnj, and two doc comments exist only to explain that the names lie. processSamples takes "data, size", while the native declaration calls its second argument inChannels. setPreamp's argument is named "type".

I'll fix the names in the Java layer only. The native declarations keep their names and only get honest parameter names. queryBand becomes loadPreset, setBandParam becomes setFormat(bitDepth, channels, sampleRate), and the two getters trade names so that getBandLevel wraps ugnfnj and getBandGain wraps qbsnj. That makes the warning comments unnecessary. I could have kept the old names and added more comments, but that leaves the trap in place for every new caller.

The risk is the getter swap. Any caller that is not updated will compile fine and quietly read the other native value. So each caller has to change to the new name that maps to the same native as before. In AudioDecoder, the preset save fills bandGains from getBandGain and the 2..8 loop fills bandLevels from getBandLevel. Its own getBandLevel and getBandFrequency must keep hitting ugnfnj and qbsnj respectively. DecodeLoop switches to setFormat. Renaming playStatus to decoder in CompletionListener, ErrorListener and DecoderTest is cosmetic. Any other callers of these methods in the project still need a look. A test should confirm that, after a preset load, the values AudioDecoder reports for band level and band frequency are unchanged, because this change is meant to alter no behaviour.